When the REST client device syncs events from a remote project, a chunk that comes back with no events currently seems to disturb the stored last-sync time for that event type. An empty answer should mean nothing new was seen: the stored last sync of each event type should stay exactly as it was. If it moves, the next sync either skips events that reach the remote store late or reads far more history than needed. A test should show that reading an empty event chunk leaves every event type's last sync untouched.

Event syncing in the REST client keeps one last-sync value per event type, stored under a key of the form "events_" plus the type name, with times in nanoseconds. The EventReader walks each type forward in chunks from its last sync and writes the new position back through setLastSync on IStorageValues. I suspect that when a chunk parses to no events, the reader still writes a value for that type. It might use a "latest event time" that defaults to zero, or the end of the requested window. I still need to read EventReader to see which one it is. Either way the stored position moves even though nothing was stored.

I think the right behaviour is to write nothing for a type whose chunk is empty. Moving to the end of the window looks tempting, because it saves re-reading that range. But the remote may record events in that range after we asked, and we would then skip them for good. Writing zero or some sentinel is worse, since the next sync starts again from the beginning. Keeping the previous value costs at most one repeated request for a window that is probably short. The reader should still advance the key when a chunk does hold events; that path should not change.

The test builds the reader straight from a fixed lookup: the device, a stubbed IStorageValues and a DataBaseStoreCounter. The stub's setLastSync answer records each key and value it is called with. The host answers the events endpoint with an empty events element. Every EventType starts with a last sync one hour ago, so each type asks for exactly one chunk, and that chunk is empty. readData runs inside a closeable JerseyWebResource with a plain Task. I need imports for DataBaseStoreCounter, Task, EventType and Lookups.

The test should pin down that no setLastSync call at all is made for any key starting with "events_". Checking for "unchanged or equal" is not enough; there should be no call. The failure message prints the recorded map, so a failure shows which types were written and with what value. Using all event types at once also catches a type-specific path that behaves differently. A second test for the non-empty case would be useful later, but this one targets the regression.